The app-bar and snackbar content lambdas crash with a ClassCastException when the composer they receive is not exactly V.p_2. They cast the incoming Composer straight to V.p_2. They should accept any androidx Composer, so these screens render whatever composer implementation the runtime passes in.

In AppBarOrSnackbarContent.invoke, both the RowScope branch (kind 0, the CenterAlignedTopAppBar content) and the default SnackbarEntry branch cast the untyped composer argument directly to V.p_2. That only works if the runtime hands us that exact class. The wider move in this codebase is to treat the argument as a real androidx.compose.runtime.Composer and adapt it through V.p_2.wrap. PercentLabelContent and PagerPageContent are getting the same treatment, and PagerPageContent drops its ComposerImpl cast as well. So I'll cast to Composer and call wrap in both branches rather than keep the narrow cast.

I'm leaving the rest of each branch alone. The checkNotNullParameter calls and the flags handling stay as they are, and c is still a V.p_2. A test should invoke both kinds with a plain Composer and confirm no ClassCastException is thrown. It should also confirm that the scope-name and snackbarData null checks still fire. One thing to check is whether wrap already handles a value that is a V.p_2, so existing callers keep working.